In release builds the main page still lets any debugger inspect its WebView contents, and secure pages load plain-HTTP content. Release builds should close both while debug builds stay inspectable, and the main page and sub page should behave the same way.

In MainActivity the mixed content mode is set to a bare 0 on API 21 and up. That value is the platform's always-allow mode, and the literal hides it. WebView.setWebContentsDebuggingEnabled(true) is also called unconditionally on KitKat and up. SubActivity has the same pair of settings, with ALWAYS_ALLOW spelled out. I am switching both activities to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent reads clearly. Compatibility mode is a middle road, but it still lets some HTTP content through, so it does not meet the goal. For debugging I pass BuildConfig.DEBUG instead of a hard false, so developers can still inspect debug builds.

Some pages may still pull assets over HTTP. Those would now fail on secure pages, and that is worth checking on the live site. Robolectric ignores setWebContentsDebuggingEnabled, so the test shadow needs a static override that records the flag. The page tests should then assert that debugging is off and the mode is NEVER_ALLOW for both activities. The build variant the tests run under still needs a look, so that BuildConfig.DEBUG is false where the assertion expects it.